When a company adds a new table after other tables have already been copied, its rows must still come through in full, even if their modification times are older than what was already copied from the other tables. Later edits to those rows must also arrive on the next copy. Otherwise data silently goes missing. This case needs a test that guarantees it.

The incremental copy records a point per table in the `tablas` table. After the first update, `emp__clientes` has `last='200'`. The risk is a watermark that leaks across tables, whether a global maximum or the highest `last` applied to a table that has no entry yet. A table that appears later with timestamps 50 and 60 would then be skipped entirely. Worse, a later edit stamped 100 would also be ignored, because it is still below 200. I need to check that the update logic keys its starting point on each table alone and starts a table with no entry from nothing. I'll pin that behaviour down with a test rather than trust it.

The test builds the company with clients, runs one update and confirms the `last='200'` row. It then adds `articulos` to the fake server through `srv.tabla`, with rows at 50 and 60, and runs another update expecting both rows in `tabla_emp__articulos`. Finally it replaces `a1` with a version stamped 100, which is deliberately above the table's own 60 but below the clients' 200, and expects the new name after a third update. Reaching into `srv.tablas.get(1)` assumes `articulos` is the second registered table, which holds here because clients are registered first. Each update waits for `mensaje_poner('Terminé')` before asserting.